Tapping a home-page item that comes in as a JumpBean mostly does nothing useful. Only the "h5", "ios" and "url" kinds work. An "appPage" item never opens its screen. Goods and list items receive the kind name where they need an id. A "popup" item tries to parse the kind name as its JSON, so no dialog appears. The jumpUrl should be the argument for every kind: the page key, the goods or list id, or the popup's JSON. That way these items behave like the dataType/dataVal items, and operators can configure working banners and entries.

In the JumpBean branch of MallHomeNextHelp.onItemListClick, the code reads getJumpType() into `type`, picks an action from it, and then passes `type` again as the action's argument. Only the "h5", "ios" and "url" kinds read getJumpUrl(). The comment above the branch even says that only jumpType is read. The DatasBean branch is different: it pairs dataType with dataVal, where the first chooses the action and the second carries its payload. JumpBean was meant to follow the same pattern with jumpType and jumpUrl. The argument half was simply never wired up.

The effect is worst under "appPage". We only reach that block when `type` equals "appPage", and then we compare `type` against "mall_home", "sc_category", "mine_home", "ms_message", "ht_mall" and the cj_* keys. None of those can ever match, so an appPage jump silently does nothing. In the other kinds the call does run, but with the wrong value. "convert_goods" and "scGood" build a CommonGoodDetailActivity route with the literal kind name as the id. The couList, couGood, scCategory and goodsAreaModule entries pass the kind name as the module id. "popup" hands the kind name to new JSONObject, which can't parse it, so no dialog is built.

The fix is to use bean.getJumpUrl() wherever the argument belongs. That covers the appPage key comparisons and the "homeState" extra put into the bundle, the goods id in the detail routes, both argument positions of the couList/couGood calls, the id for the category and module lists, and the JSON string for the popup. `type` still decides which branch runs. I'll rewrite the branch comment to say that jumpType picks the action and jumpUrl carries its argument, and the class doc to name jumpUrl as well. I'm not routing JumpBean through the DatasBean branch by copying its fields across. The two branches don't map every key to the same action, so merging them is a riskier change than this fix needs. The login flag stays false for every call here, as it is today.

On edge cases: if jumpUrl is null, the appPage comparisons put the constant on the left of equals, so they just fall through. The goods routes would build an id of "null", which is no worse than today's wrong id. The popup path with a null or malformed jumpUrl depends on what the surrounding catch handles. A null argument to JSONObject may throw something other than JSONException, so that probably needs a look. "tmpPage" still does nothing. The "ht_mall" path keeps its PrefUtils "jfcj" check that chooses the start tab.

Nothing outside this branch has to change for the fix. JumpBean already exposes getJumpUrl, because the h5 path uses it. The test does need a JumpBean built from a type and a URL, so I'll check that a two-argument constructor exists or make sure one does.

A test should cover one case from each class of argument. An appPage item with "cj_wish" should actually start the wish-list screen, which proves the sub-key is read from jumpUrl. A "scGood" item with "g2" should start an activity whose "id" extra is "g2", not "scGood". A "popup" item whose jumpUrl is JSON with title, content and button should leave a showing dialog whose tv_title reads the given title. I'll run the test under Robolectric on a plain Activity and inspect the next started intent and ShadowDialog.getLatestDialog().